The "unavailable" dialog in the taximeter router, shown for the idle error, formats its time with a standalone Kotlin extension. The app is consolidating its formatting helpers into one shared utility. This dialog should use that shared duration formatting, so idle times read the same as durations elsewhere.

Today the router builds the message from the `tt_info_error_idle` string and `orderId.toTimeString()`, which is imported from the util package. The value is named `orderId` but is used as a time. The name is unclear, and I don't plan to rename it here. The shared `Converters` class in util now has a `formatDuration(long millis)`. It divides by 1000, casts to int and hands the result to `TimeUtils.formatSeconds`. Routing this call through it keeps all duration text on one path. Keeping a second formatter for a single dialog would not do that.

The risk is the unit. `formatDuration` assumes milliseconds, so I need to confirm the value passed in really is in milliseconds. If it is in seconds, the dialog would show a time 1000 times too small. Sub-second remainders are truncated, and the int cast could overflow for very large values. Any other callers of `toTimeString` still need a look before that extension can go. A test should pin down that a known millisecond value produces the same text as `TimeUtils.formatSeconds` gives for the whole seconds.